The phone-binding screen still calls the old toast helpers: a short-toast call for string-resource messages, a text call for server and network messages, and the old phone-input text-change listener. The rest of the app is moving to one shared toast and listener API, and these old entry points are going away. The screen should show the same messages at the same moments through the shared API, so that it keeps building and behaving the same. Message texts, validation order, when requests are sent and how the verify-code button is handled must not change.

Right now PhoneBindActivity reports problems in two ways. Fixed messages go through ToastUtils.showShort(this, id) with raw integer ids such as 2131756097 for an empty number, 2131756084 for a malformed one, 2131756085 for a missing code, 2131756105 when the code is sent and 2131755438 when the bind succeeds. Free text, meaning server messages from RsVerifyCode and RsChangeBingPhone and the msg_net_noconnected string, goes through ToastUtils.showText. The username field also gets a PhoneInputChangeListener through setGOnTextChangeListener.

The need comes from the wider cleanup. Other screens are moving from ToastUtils.show to ToastUtils.showToast, from PermissionHelper to PermissionManager, and from common-library LogUtils, NetworkUtils and DeviceUtils to copies in the app's own utils package. The old names this screen calls are probably not kept, so it has to follow the new API or it stops compiling.

I map the calls by argument type, not by name. Every call that takes a resource id becomes ToastUtils.showBottomResToast(this, id). Every call that takes a ready-made string becomes ToastUtils.showToast, which is what the other screens now use for plain strings. Sending everything through showToast with getString(id) would also work, but it adds lookups at each call site, and the separate id helper already fits these calls. From its name, showBottomResToast probably shows the toast at the bottom. I still need to check that it displays as briefly as showShort did, so users see no change. The listener becomes PhoneTextChangeListener. I also need to check that it formats and limits input the way PhoneInputChangeListener did.

The call sites need care. The no-network branches pass SingApplication.getAppContext() instead of the activity, and they must keep doing that. The event handlers pass this, and they must keep doing that too. The integer ids stay exactly as they are. If one were accidentally sent to the string overload, the call would not compile, because Java does not convert an int to a String. The control flow does not change at all: an empty number returns before the malformed-number check, mBtnReqVerifyCode.setClickable(false) still runs only after a request goes out, and onEventVerficode still sets it back to clickable whether the result succeeds or fails. The bind-success toast still appears only when intentForResult is false, and the activity still posts ChangeBindPhoneNumEvent, sets bindSuccess and finishes.

Nothing else in this file has to change beyond these swaps. Other callers of showShort, showText or PhoneInputChangeListener in the project will need the same treatment, and I should search for them before removing the old helpers.

A test should pin down the following. Tapping the verify-code button with an empty field shows the 2131756097 message and sends nothing. A malformed number shows 2131756084. With no network, the msg_net_noconnected text appears. A successful verify-code event shows 2131756105 and resets the countdown, while a failed one shows the server message. Both events leave the button clickable. A failed bind shows event.getMessage(). A successful bind without intentForResult shows 2131755438 and finishes the activity.